ClearNotificationsProvider and its sibling factories for the notification classes implement a type named b.a.b_2 and take dependencies as javax.a.a_2 providers read through a(). What these types are is unclear, and they are not the standard dependency-injection contracts. The factories should be usable as ordinary Dagger factories over javax.inject.Provider inputs, called through get(). That way the rest of the graph, and any hand-written wiring or tests, can use them like any other injected factory.

Today ClearNotificationsProvider holds two javax.a.a_2 providers, one for NotificationDao and one for SchedulerProvider. Its a() override delegates to createClearNotifications(), which builds a new ClearNotifications from daoProvider.a() and schedulersProvider.a() on every call. The static create returns the instance typed as b.a.b_2<ClearNotifications>. Nothing about that contract matches javax.inject.Provider or dagger.internal.Factory, so callers written against those contracts cannot accept these factories.

I will keep the structure exactly as it is and only retype it. The class will implement dagger.internal.Factory<ClearNotifications>. The fields and constructor parameters become javax.inject.Provider. The override becomes get(), and dependency reads become get(). The factory could be wrapped in an adapter instead, but that would leave two parallel contracts in place. The same edit applies to UnseenCounterProvider, MarkSeenUseCaseProvider, NotificationUpserterProvider and NotificationListLoaderProvider. Probably every caller that constructs these or calls a() on them also has to move to get(), and that still needs checking across the project. The class Javadoc still says "Each call to a()", so it needs a look as well.

Behaviour should stay the same. Each get() yields a fresh instance built from the current provider values. The null checks remain asserts that only run with assertions enabled. A test should confirm that create returns a Factory whose get() passes exactly the values supplied by both providers into the constructor. It should also confirm that two calls produce two distinct instances.